The message list does not reliably land on the newest message, either when the page opens or after the soft keyboard hides. Users can end up partway up the chat. The list should scroll smoothly to the last message in both cases.

Both scroll calls in the fragment use the two-argument smoothScrollToPosition, passing Integer.MIN_VALUE as the bound position. The bound in that overload limits how far the scroll may travel. A bound of Integer.MIN_VALUE is not the framework's "no bound" value, which I believe is INVALID_POSITION. So the list probably treats it as a real bound far above the visible range and cuts the downward scroll short, or skips it entirely. That would explain the list sticking partway up. I will switch both calls to the single-argument overload, which scrolls to the target with no bound. I could pass INVALID_POSITION explicitly instead, but the plain overload says the same thing more clearly. I also want to keep the smooth animation rather than jump there with setSelection.

The edge case is an empty adapter. The existing comment notes that getCount() - 1 is then -1, and I still need to check that the framework ignores that target without crashing. A test should open the page with many messages and check that the last item is visible. It should do the same after a keyboard hide. It should also confirm that an empty list causes no error.